Saving the fans-group card image in the popup tests whether the save succeeded twice, once to register the file with the gallery and again to pick the success or failure toast. The flow should read as one clear success-or-failure path, with the same user-visible behaviour.

Right now `saveFile()` asks `ImageUtil.saveCustomViewBitmap` for a path from `pop_fans_group_ll`. If the path is non-empty, it inserts a MediaStore row and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. It then runs a second, separate `TextUtils.isEmpty(saveImage)` check to decide between the "保存图片失败" and "保存图片成功" toasts. Both checks test the same condition, so the split is redundant. It also invites drift if someone later edits one branch and not the other.

I'll fold it into a single if/else. The empty-path case shows the failure toast. The other branch does the ContentValues insert and the scan broadcast, then shows the success toast. The order stays as it is: the gallery is registered before the success message. A null return is still caught, because `TextUtils.isEmpty` handles null. The effect is unchanged, so nothing else needs to change. A test should confirm that an empty or null path gives only the failure toast with no insert, and that a valid path inserts, broadcasts and then shows success.